A home notice is still shown when its own nowTime falls before its startTime, so notices can appear before their window opens. They should be shown only when nowTime is within the window. Separately, one ad that fails to process should not stop the remaining ads in the list from being tried.

Today the notice check takes nowTime and endTime from homeNotice and rejects the notice when nowTime is at or past endTime. The existing comment says startTime only has to be positive and is never compared with nowTime. So a notice whose nowTime is before its start is accepted. I am adding a guard against the startTime value already computed earlier in the method, which is probably startTimeCdt. It throws the same kind of "erro:" exception as the endTime check, giving both values in the message, so the existing catch path handles it the same way. I am also updating the comment. The boundary matters: nowTime equal to startTime is allowed, while nowTime equal to endTime is rejected.

The ad loop is the second issue. When processing the ad at index throws, the catch block only reads e.getMessage() in debug builds and then returns, so the ads after it are never tried. I am calling retryNextAd(index, ads) from that catch so processing moves on. I still need to confirm that retryNextAd stops at the end of the list and cannot loop on the same index. Tests should cover a notice with nowTime before startTime (rejected), nowTime equal to startTime (accepted), and a failing ad in the middle of a list, checking that the later ads are still processed.